Dialogs built on BaseBindingDialog ignore the isCancel setting. Even when a subclass says the dialog must not be cancelable, tapping outside it or pressing back still closes it. Blocking or required dialogs should stay open unless isCancel allows dismissal.

In onCreate, BaseBindingDialog calls setStyle and then calls setCanceledOnTouchOutside and setCancelable on dialog using isCancel. At that point in a DialogFragment's lifecycle, the Dialog object does not exist yet. It is created later, when the fragment builds its dialog. So dialog is null, the safe calls do nothing, and the dialog keeps the default behaviour of being cancelable by touch and back. That is why isCancel has no effect.

I'm moving both calls into onStart, before the existing window sizing code. By then the dialog exists, just as the window-size logic already relies on it. Another place would be onCreateDialog, but the class doesn't override it, and onStart already touches dialog. The catch is that onStart runs again whenever the fragment restarts. Reapplying the same flags is harmless.

A test should show two things. With isCancel false, tapping outside and pressing back both leave the dialog showing. With isCancel true, both of them dismiss it.